The popup window class points at one hard-coded application package every time it sets an animation style on a popup. Dialog-style popups use the dialog animation and wait popups use the wait animation, both looked up through that fixed package's resource class. This ties the popup code to that one package. It gets in the way of moving or renaming the package and of reusing the popups in another module. The popups should keep the same two animation styles, but the code should get them from the project's own resources, so it builds wherever those resources live.

Each show method in this popup class works the same way. It configures the shared `popupWindow` (or `popupWindowSecond`) held by `GlobeObject`, then, inside a try block, calls `setAnimationStyle`, then `showAtLocation`, then `update`. Most dialog-type popups use `dialogWindowAnim` and show centred. One is anchored with `Gravity.LEFT | Gravity.TOP` at `location[0]`, `location[1]` and also uses `dialogWindowAnim`. The wait-type popups use `waitWindowAnim`, including the one on `popupWindowSecond`. Every one of these style ids is spelled as `com.dradavik.tmidy.activity.R.style...`, so the class names that exact package at compile time.

That fully-qualified reference is the whole problem. It hard-codes where the generated resource class lives, and that depends on the application or module namespace rather than on this class. If the namespace changes, or the popup code moves into a module whose resources are generated under another package, all eleven call sites stop compiling. Nothing about the popups' behaviour needs to change. Only the way the two style ids are found does.

Simply rewriting the fully-qualified name to a new package would fix today's build and break again on the next move. Pulling the ids into constants or a helper would add indirection for two values the platform already exposes. I'd rather refer to them as plain `R.style.dialogWindowAnim` and `R.style.waitWindowAnim`. Then `R` is resolved the same way as any other resource reference in the file: through the file's own package or an import of the right resource class. Which of the two applies here still needs a look. If this class isn't in the package where its `R` is generated, it needs an import of the project's `R`. I need to make sure that isn't `android.R`. Since `android.R.style` has no `dialogWindowAnim` or `waitWindowAnim`, a wrong import would fail at compile time rather than silently pick the wrong style.

The try blocks catch any `Exception` and carry on. A comment says this is how a popup shown before its parent has a window token just fails to appear. That makes runtime checks weak here: a bad resource id passed to `setAnimationStyle` would not show up as a crash in these blocks. The compiler is the real guard, which is one more reason to lean on normal `R` resolution instead of a literal string of package names. If the resources end up in a library module, `R` fields there are not compile-time constants. That doesn't matter here, because the ids are only passed as method arguments and never used in `switch` labels or annotations.

Other files probably carry the same hard-coded `com.dradavik.tmidy.activity.R` references and should be updated together. Otherwise the package can't actually move. I'll search the project for that literal prefix after this class is done. I also need to confirm the two style definitions still exist in the resources this `R` refers to. The anchored popup and the `popupWindowSecond` wait popup deserve the same check as the centred ones.

For verification, the key fact is that the project compiles with no remaining references to the fixed activity package. Beyond that, a quick instrumented or manual check should confirm that a dialog popup still animates with the dialog style and a wait popup with the wait style. Those are the behaviours this change must not disturb. A lint-style check or a simple source search that flags any reintroduced fully-qualified `R` would keep the problem from creeping back.